The project's Android activities still wrap `findViewById` lookups in explicit casts such as `(TextView)`, `(EditText)` and `(ImageButton)`. `findViewById` is already generic, and several lookups in the codebase compile without a cast. So these casts are noise, and the IDE and lint report them as redundant. In the home screen, this affects the dialogs: the application message, old-password check, OTP entry and new-password dialogs. Please remove the unnecessary casts there and in the other activities, so the code is consistent and the warnings go away. App behaviour must stay exactly the same.

In `HomeActivity`, each dialog inflates a view into `dialogV`, then pulls child views out with explicitly cast calls. Examples are `(TextView) dialogV.findViewById(R.id.message)`, `(ImageButton) dialogV.findViewById(R.id.message_close)` and `(EditText) dialogV.findViewById(R.id.et_oldpass)`. The same pattern appears in the OTP dialogs for `tvSubmit` and `tvresend`, and in the new-password dialog for `btn_change_password`, `txt_title`, `et_chngpass` and `et_confirmpass`. Some results go into fields (`message`, `message_close`, `tvclose`). Others go into locals that the click lambdas then capture.

The casts are left over from when `findViewById` returned a plain `View`. The generic form returns `T extends View`, inferred from the assignment target. Other activities already rely on that, for example `spinEmpType = findViewById(R.id.spinEmpType)`. So the project already compiles against the generic signature, and the casts add nothing. I'm dropping them and keeping the declared types on the left-hand side, so every variable keeps its static type.

Another route would be to switch to view binding or a generated binding class, which would remove the lookups entirely. That touches layouts and build configuration, and it is far more than this cleanup needs. Changing declarations to `View`, or using `var`-style inference, would also lose the concrete types the code depends on, such as `setText`, `setHint` and `getText`. Removing only the cast keeps the change mechanical and easy to review.

Behaviour should not change. The compiler still inserts a checkcast when the generic result is assigned to a `TextView` or `EditText`. A layout that has the wrong widget type under an id therefore still fails with a `ClassCastException` at the same point. A missing id still yields null exactly as before. The only risk is a call whose result is used without a target type, such as chaining a method straight off `findViewById(...)`. There, inference would give `View`, and a type-specific method would not compile. Every edit here is a plain assignment or declaration, so that doesn't arise. Locals captured by lambdas, like `et_oldpass` in the `btn_old_password` listener, remain effectively final. The `txt_pin_entry` lookups still carry a `(PinEntryEditText)` cast, which is the same kind of redundancy. Those still need a look to decide whether they belong in this cleanup.

Beyond this file, the same cleanup applies to the other activities. Those include `EmployeeNotificationActivity`'s notification dialog, `FestivalAdvanceActivity.init()`, `AssetsAndLiabilitiesActivity`'s delete/undo confirmation dialogs and `PurchaseProperty.init()`. The whole project should end up consistent, with no redundant-cast warnings left in these lookups. I'll also probably need to check whether imports such as `ImageButton` are still used where a cast was their only reference. In this file, `message_close` is a field, so its declaration likely keeps the import alive, but I should confirm that before removing anything.

There is no new logic to unit test, so verification is about compilation and unchanged behaviour. The build must succeed with these lookups assigned without casts. Lint should no longer flag redundant casts in these call sites. A manual pass should cover opening each dialog. The application message should show its text with `tvCancel` hidden. The old-password dialog's submit button should respond to empty input, and the OTP dialogs should show the submit text with resend disabled. The change-password dialog should show "Enter New Password" and "CONFIRM NEW PASSWORD".